The shared EditText text-watcher extension is called `p0`, a name that says nothing about what it does. Every call site that attaches a watcher to an input field reads as noise. It should carry a descriptive name so the login fragments, dialogs and activities that use it are readable.

Across the app, input fields get their change listeners through an extension imported from org.apache.http.impl.conn under the name `p0`. In this Great Eastern login fragment, `etInsuranceNumber` and `etInsuranceCodeLogin` each get a `GreatEasternInputWatcher` through it. Nothing about `p0` tells a reader it registers a text watcher. I'll rename the extension itself to `addTextWatcher`. The other option is to alias it at each import, as one insurance login file already does with `readlyAfterTextChanged`, but that would leave every other caller still reading `p0`.

The rename doesn't change behaviour: the same watcher objects with the same arguments go to the same fields. The work is updating every import and call site. Besides this fragment, that means the extra Great Eastern and Jagadiri fragments, the clinic dialogs, the complaint, refund and DaldaTec dialogs, and the dependant and profile activities. The extension takes several lambda shapes (one, two and four parameters), so probably every overload needs the new name too. The aliased import only needs its source name changed. A clean compile is the main check, and a quick test that typing into `etInsuranceNumber` still fires the watcher would confirm it.